The headless test harness that runs the real game loop covers only basic play. It cannot check multiplayer turn order, the computer's turn, the scoring rules, hot dice, farkles, sound playback or loss of focus. Those tests need the harness to stand up the audio and network parts of the platform. They also need a way to see which sound files actually played, to give a kept die back by tapping it, and to read whose turn it is and what a score row shows. Without this, regressions in rules, players and sound go unnoticed.

GameRun builds a Farkle on the headless backend. It sets Gdx.gl to a mocked GL and Gdx.input to its own Input, and it exposes helpers such as keep, click, enterAt and frames. It does not set Gdx.audio or Gdx.net. The new tests need both: the game calls newSound and newMusic while it loads, and I probably also need a network stub so nothing touches the network in a test. A blanket mock of Audio would return Mockito's default for those calls, or a shared stub if I wired one in, and then no test could tell which sound played.

For that reason I answer newSound with a fresh Sound mock for each call and record it in a map keyed by the file handle's nameWithoutExtension. A test can then verify that the "right" sound's play(float) fires, or that it never does when sound is off. Music gets a plain mock, because no test asks about it yet. A file name loaded twice overwrites the map entry, so the map only holds the last Sound mock for a name. That seems fine while each sound loads once, but it is worth keeping in mind. Net is a plain mock held in a field so tests can reach it.

For gameplay I add giveBack(spot). It reads MainGame's private dicespot grid through the existing reflective field helper and runs one frame so the row shows the kept die. Then it clicks the spot at rollcount - 1, because the current roll's row is the one holding the die. I also add activePlayer(), which reads the private activeplayer, and scoreText(player, round), which reads a ScoreLine's label text from the panel's line array. With that text a farkle can be asserted as the "FARKLE" string rather than a number.

The tests should pin down several things. Giving a die back lowers activescore, for example from 150 to 50. Turns cycle through 0, 1, 2, 0. Tied leaders get the same total colour. The AI finishes its turn. The Sound mock is played only when sound is on. A loss of focus pauses the game and saves its state. The SinglePlayerTest and new PlayersTest and InputSoundTest files rely on these helpers.